The manual-setting job test sets offer 1's doctor's fee by picking the second text editor anywhere in the activity window. Other editable fields, such as the grid's filter line, can come earlier in that order, so the fee lands in the wrong field. The test must reliably target the fee.

Right now the test collects every editor under the activity's decor view via `editors(...)` and takes index 1, assuming the first two are offer 1's total fee and doctor's fee. The window also contains the grid and its filter line, which is probably an editable text field too. Depending on traversal order, it can be counted before the fee fields, so `get(1)` may hit the total fee or the filter instead of the doctor's fee. The result is a flaky or wrong assertion later, not a clear failure at this line.

Rather than bump the index to skip the filter, which would break again if the layout shifts, I'll scope the search to the finance pane. I'll fetch its view through `AppHost.field(CsmUi.financePane(), "widget")` and run `editors` on that. Inside the pane, index 1 should then be the doctor's fee, given the total-then-doctor order per offer. I still need to confirm `financePane()` returns the pane holding both offers' fee fields and that its widget is already built after `AppHost.pass(1000)`. The comment should explain why the scope changed.